When a pushed alarm arrives and the user taps "查看详情" on the notification popup, nothing guarantees that the message list that opens actually shows the house's alarm records. A regression could leave the list empty, or leave rows at zero height, and no test would catch it. We want an end-to-end test of this journey: sign in, choose a house, receive a pushed alarm, open its details, and confirm that the house's alarm entries are visibly listed under the security-records section. This test file also carries imports it no longer uses, and those should be tidied.

The test class already drives user journeys through UserJourney helpers and a fake cloud. The test just before this spot checks that "全部已读" clears unread messages. No test yet follows a push notification into the message list. The cloud fake exposes getPush(), with clientPushIds() to tell when the client has registered and push(json) to deliver a message. MainActivity probably holds the popup in a notificationPopup field that wraps a PopupWindow in a popupWindow field. I reach both by the existing reflective field helper because there is no public accessor.

The journey goes like this. I sign in and choose "阳光花园 3-1-1201". I then wait until a push id is registered, because pushing before that would probably be dropped. Next I push a type 1 alarm with a roomId and a content body, and wait until notificationPopup is non-null. I tap "查看详情" in the popup's content view and follow to MessageListActivity. I use the fully qualified name inline rather than adding another import.

The list loads asynchronously, so I poll with waitFor. Each poll re-runs UserJourney.layout on the decor view and then looks for "入户门锁多次密码错误", which is presumably an alarm the fake cloud serves for this house. Finding the text alone isn't enough: a row that exists but was never measured would pass. So I assert that its height is greater than zero. I also assert that the "安防记录" header is present, so the entries land in the security section and not in some other tab.

While I'm in this file, I'll drop the imports that no longer have any users: DeviceManageFragment, Robolectric, ArrayList and HashSet. I need to check that nothing else in the file still refers to them before removing them. No production code changes. If the test fails, the fault is in the detail navigation or the list binding, and I'll track it down there.